Several screen test classes each carry their own private copies of the same small helpers: waiting for the app's server requests to finish, reading a view's text, and typing into a field. The copies have drifted apart. I want one shared behaviour that every suite uses, so the waits stay consistent.

In this test class, settle waits until no thread named with the "HttpUtils " prefix exists. It then waits on a "callbacks" condition that is always true. That second step probably only works if waitFor happens to run the main looper, which I still need to check. WalletTest's version also checks isAlive and then idles the main looper through shadowOf directly, which says plainly that queued callbacks get run. The text helper is identical everywhere, including in SellerTest, NoticeTest and AccountTest, and type is identical in OrderTest and WalletTest. I'll put settle, text and type once in AppTest as public static methods and use WalletTest's stricter settle, since it is the one that clearly drains the callbacks.

Then I delete the private copies from OrderTest and the other suites. Their calls should resolve to the inherited statics without edits, as the signatures match. WalletTest's tap keeps calling settle unchanged. Some imports, such as TextView or Looper, may become unused in individual test classes and need a look. The check is that OrderTest and the other suites still pass, especially the assertions right after settle that read screen text. Those depend on the answers' callbacks having already run on the main looper.